The background-music module passes handler and EventBus messages whose `what` codes are bare numbers: 6 for a UDP/TCP reply and 7 for a TCP connection. Senders such as the TCP receive thread and the receiving activities and fragments each hard-code them. Nothing ties a sender's number to the receiver's case. I want these codes named once and shared by every sender and receiver, so they cannot drift apart and readers can tell what each message means.

Today TCPReceiveThread sets `msg.what = 6` in several places. It does this for the Handler message it builds, for the EventBus `Message` posted when a read is split into `temp` and `remain`, for the one posted when the whole `data2` fits, and in `sendHandlerMessage`. UDPUtil uses 6 as well. The receivers each match on `case 6` or `msg.what == 6`: MainActivity, PlayActivity, LocalMusicActivity, the two WifiConfig fragments, and both MusicTimer activities. MainActivity also uses 7 as its "TCP connected" code, and PlayActivity has a `case 1`. The only thing linking them is comments like "what 6 carries a JSON reply string". I'll add a `MessageWhat` holder in the `bean` package. Its fields must be compile-time constants (static final ints) so they stay legal in `switch` labels.

The values should stay the same as the literals: udpTcpReceive as 6 and tcpConnected as 7. The PlayActivity constant for 1 also stays 1. That way nothing changes at runtime, even for any handler I haven't converted yet. Other files also use raw codes and still need a look. Some, like MainActivity's launch case, probably use other numbers that must not collide with these. A test only needs to pin the constant values, so that the TCP thread still posts 6 and the JSON-parsing receivers still handle it.